The request helper functions are named in PascalCase with a "Coroutine" suffix, as if they were classes. Examples are SuccessCheckCoroutine, LaunchRequestCoroutine, LaunchTryCatchCoroutine and LaunchBlockCoroutine. They should follow Kotlin's lowerCamelCase convention for functions so that call sites read naturally. Behaviour must stay the same.

Today handleResponse in RequestExecutor calls SuccessCheckCoroutine inside a coroutineScope. That helper passes the response to success, or throws when both success flags fail. The companion's launcher calls viewModel.LaunchRequestCoroutine from viewModelScope.launch. These are plain suspend functions, one of them an extension, so the capitalised names and the "Coroutine" suffix mislead readers into expecting constructors or types. I am renaming each one to a short verb: checkResponse, launchRequest, tryCatch and launchBlock. Their signatures, inline and noinline modifiers and bodies stay exactly as they are, apart from launchRequest's call to the try/catch helper.

In this file only two call sites change: the one in handleResponse and the one in the companion launcher. launchRequest's own body also calls the try/catch helper, so that call moves to tryCatch. I still need to search the whole project for every old name, including any use of LaunchBlockCoroutine, so nothing is left unresolved. No behaviour changes, so compiling is the main check. An existing request test should still see success, error and complete fire as before.